Several UI tests fake a logged-in user by writing the token, the login flag and the user info to storage themselves. Each does it slightly differently: some reuse a stale object, and one helper lives in an unrelated test file. They should all store a login the way the login screen does.

In this test, main() writes "token" and "login" with putMmkvValue and calls setUserInfo with me.info, the Account's info object captured earlier. The same three steps appear in WalletJobsTest, AccountTest, TestServer.loginAs, and a top-level loginAs in MainScreenTest that UpdateTest and NiceNumberMeTest borrow. The copies drift: most fetch GET /api/user/my, but this one reuses me.info. If the profile changes after me.info is captured, the stored user info is probably stale. I'll add one storeLogin(token) on TestServer that fetches /api/user/my, stores all three values, and returns the JSON. TestServer.loginAs reuses it, and the MainScreenTest helper goes away.

Here I call it with me.token and ignore the return value. The putMmkvValue and setUserInfo imports become unused. JsonObject is probably still used elsewhere in this file, so I need to check before dropping that import. The IM wait on loginUser == me.id stays as it is. The existing tab tests should pass unchanged, which shows the stored login is still enough for MainActivity to log the right user in.